The shape-blur category and shape pickers load their icons through Glide chains that include an unclear `.b()` step, which probably isn't part of the Glide API the project builds against. The icons should load plainly, with normal and highlighted category icons showing exactly as they do now.

In `bindCategory`, every bind first loads `ShapeBlurActivity.categoryIcons[position]` into `holder.button`. This resets a recycled holder so it never keeps another row's highlight. When `blurView.selectedCategory == 1 - position`, the bind then loads the matching entry from `selectedCategoryIcons`. Both loads go through an unclear `.b()` call between `load(...)` and `into(...)`. I can't tell what it is meant to do, and it probably doesn't resolve against the Glide version we use. I could swap it for some named request option that I guess it stands for, such as disabling animation. But guessing would invent behaviour, so I'll drop the call and rely on Glide's defaults.

The reset-then-highlight order and the reversed index mapping stay as they are. For a highlighted row, the second request into the same view should replace the first, so the selected icon ends up shown. `bindShape` in `ShapeBlurShapeAdapter` needs the same fix for `shapeThumbnails`. Other Glide call sites probably need a look too. A test should bind a position whose `1 - position` matches `selectedCategory` and check that the selected icon is shown. It should then rebind the same holder at a non-matching position and check that the normal icon is shown.